The network library now defines its response-parser contract as `a_2`, with the method `a(String)` that throws `k`. `LiveFinanceParser` still implements the old `BulletinParserResult.parse`, so it no longer fits what live-finance requests hand to the network layer. Live finance data has to keep parsing into its entity map.

Today `LiveFinanceParser` implements `BulletinParserResult` and overrides `parse(String)`, declaring `ParseException`. It builds a `HashMap` of `LiveFinanceEntity` from a `JSONObject`. Other parsers and requests are moving to `a_2`: they use `a` for parsing and `d()`/`b()` for the parser and path. The old interface and the old `com.pelviza.network` exception imports no longer match that contract, which is why this class has to move too. The names `a_2`, `a` and `k` are unclear, but they are what the library expects.

`JsonModelParser` keeps `parse` and delegates it to `a` because it has subclasses. Whether that base still declares `ParseException` on `a` needs a look. `LiveFinanceParser` implements the interface directly, so I only retype the interface, rename the method to `a`, and switch the exception to `k`. The parsing body stays as it is.

I still need to check whichever request returns this parser, so its override becomes `d()` returning `a_2`. A test should call `a` through an `a_2` reference with sample JSON and check the resulting map of entities.